Uploading a picked picture fails when the picture comes from a content provider that exposes no file path (no "_data" value). The request signing then has no file to hash, and the upload cannot read one either. Such pictures should upload like any other, with the file's SHA-1 taken from the picture's real bytes so it matches what is sent. The cursor used for the lookup should also always be closed.

When the path starts with "content://", RequestParams queries the resolver for the "_data" column and uses that as realUrl. If the provider has no such column or no value, the query returns a null cursor, getString fails, or it gives null. The exception is swallowed and realUrl is probably left null. ToolUtils.getFileSha1(realUrl) then tries to open a FileInputStream on nothing, so the signed SHA-1 is wrong or missing. The cursor is also only closed on the happy path, so any exception after the query leaks it. I will move the close into a finally using IoUtils.closeQuietly, which I still need to confirm accepts null.

When no real path is found, I will pass the original content URI on instead. I will teach getFileSha1 to open "content://" paths through the content resolver. That hashes the same bytes that ApiClient will now stream through openInputStream, so the signature matches the body. I avoid copying to a temporary file, which would cost extra I/O for no gain. The same cursor fix and fallback are needed in ApiClient. A pipeline test should register an input stream for a content URI with no backing file, upload it as an avatar, and check that the served avatar bytes match.